The journey plan screen works, but several names it depends on say the wrong thing. Sorting orders by amount goes through a class called InfoDialogFragment, which sounds like a dialog, not a comparator. The status sort uses a generic StatusComparator. The current loadout is read through a plain getLoadout() on the settings data. Other screens use the same shared helpers under their own inconsistent names. I want these sort helpers and the loadout accessor renamed so each name says what it does, with all callers updated. Sorting and loadout submission must behave exactly as they do now.

Today JourneyPlanFragment sorts the open orders with StatusComparator in two places. One is the plain status sort. The other is the branch where the first open order's sequence number is -1; any other value sorts by SequenceComparator. In both, the completed orders are appended afterwards, so they keep their loaded order at the end. For sortType 3 it passes an InfoDialogFragment instance to Collections.sort. Whatever that class once was, it is in practice the amount comparator, and a reader scanning the sort branches would never guess that. submitLoadout, only when showProgress is true, reads getSettingsData().getLoadout() and proceeds only if that is non-null.

I'm treating this as a pure rename. The comparators move to names that say what they order: status, amount. The settings accessor is renamed to make clear it returns the most recent loadout. I could leave the old classes in place as thin aliases or deprecated wrappers, but then both names would live on and the confusion would stay. A clean rename across every caller is simpler. The classes are shared. AssetsFragment and LoadoutFragment read the loadout through the same accessor, and JourneyPlanFragment2 uses the same comparator package. All of them have to move together or the build breaks. The renamed comparators and the accessor also need their own definitions updated in the same sweep, and I still need to search for any remaining references to the old names.

No logic should change. The -1 sequence check, the reverse after the sequence sort, the position of completedOrders, the sort type codes passed to onOrdersUpdated, and the null check on the loadout all stay as they are. A test should pin the observable ordering: for each sort type, the same input list of open and completed orders yields the same output as before, with completed orders last. submitLoadout should still do nothing when showProgress is false.